Tapping the avatar on the profile screen should let a signed-in user change their name, email and mobile number. The app's edit-profile screen does not do this properly today, and our only test for it just builds that screen and then calls the edit-profile web services directly, so it would pass even if the screen itself were broken. We want a working edit screen. It should come prefilled and reject empty fields. A new mobile number should only be saved after a code sent to it is confirmed, and a number that belongs to another account should be refused. The profile should then show the saved values.

The current j13 test clicks the profile avatar on NewProfile, expects an intent for Edit_Profile and sets that activity up. After that it ignores the screen. It calls EditProfileWE.sendDetail and WE_EDITPROFILEOTP.loginDetail by hand with JSON strings, then checks the fake server's user record, the last OTP, and the "User not found" message for an unknown userID. That shows the web services talk to the server. It says nothing about whether a user can actually edit anything. NewProfile and Profile are being pointed at a new EditProfile activity in Activity, so this test also has to follow the new target class.

I'd rather drive the screen the way a user does than keep the direct service calls. Those calls would stay green whatever the activity does, and the bugs we care about are in the flow: prefilling, validation, when an OTP is asked for, and what gets saved. So the test types into the fields and clicks update. I need a typing helper for that. AccountTest has a private `type` helper, and I'm moving it into AppTestSupport next to `open` and `text` so both test classes share it. The old service imports drop out of ProfileTest. EditProfile and RestFullWS come in, because I seed a second account through the signup endpoint with mobile 9000000009.

The test should pin down these steps. The screen opens prefilled with "Asha Rao", "asha@example.com" and "9876543210". Clearing the name and clicking update shows "Please Enter All Data". Changing the name and email while keeping the current mobile saves straight away and the activity finishes, with no code step, because an unchanged mobile matches the stored preference. I then reopen the screen and enter the other account's number. I wait for "This mobile number is already registered"; that check happens asynchronously, probably on the server's reply to the code request, so it needs waitUntil rather than an immediate assert. A fresh number makes the OTP field visible. I wait for that as well, because the request runs in an AsyncTask.

For the wrong code I use "0000". The activity generates codes as `nextInt(9000) + 1000`, always four digits from 1000 up, so "0000" can never match by chance. The check for "Invalid OTP" is synchronous in the click handler, so a plain assert is fine there. The correct code comes from server.lastOtp for the new number. That ties the test to what was really sent rather than to the activity's private field. After it the screen should finish.

The final check rebuilds NewProfile and waits for the name to read "Asha R. Rao". It then asserts the email and number fields, and that the MOBILE preference now holds 9123456780. This confirms the change reached both the server and local storage. I'm giving up the old "User not found" assertion for an unknown userID. The duplicate-number case covers a more realistic failure the user can actually hit through the screen.

Profile also now launches the new activity. So in the later subscriptions test I add a click on the profile view of the screen held in `profile`, expecting an EditProfile intent, before the bottom navigation checks. That keeps the second entry point covered too, so a stale reference to the old class there would be caught.